Files received from another phone never make it into the transfer history. A user taps Receive on the share home, the other phone scans the code, connects and sends a song, and the song lands in the folder the receive screen names. But it never shows up on the history's music page. Photos have a related problem: when a received photo is opened from the history, the viewer's title is not the photo's file name, because the media store doesn't know the file. Both should work, and a test should cover them from the share home through to the history.

The history test today builds its data by hand. historyFromTheHomeAndTheCompleteScreenShowsTheReceivedFiles inserts records through DataHelper, opens RecordActivity, taps the photo's ivIcon and checks only that ImageViewActivity's pager has one item. Because nothing in it performs a real receive, it cannot notice that the transport screen never writes anything to the history. That wiring is the thing I am fixing in FileTransportActivity. It will collect the files the other phone starts sending and, when the transfer completes, store one received record plus one row per file in the download folder. A test that inserts rows itself would keep passing whether that wiring exists or not, so the new test has to drive a real transfer.

I'll do that over loopback. I set PeersConnect.localAddress to 127.0.0.1 and click flHomeReceiveSm on the home. Then I follow into ReceiveScanPPActivity2, read the folder it shows in tv_path, and wait up to 30 seconds for iv_qr_code_p_sm to have a drawable. Next I play the other phone. The a_2 helper has two calls, b and a, whose names are unclear. Between them the "scan" happens and the peer gives its name as "phoneB". After that I wait for the receive screen to start FileTransportActivity and follow it. Then I open a FileExplore rooted in a TemporaryFolder and connect it to loopback. To send, I create a 1200-byte song.mp3, start a FileSender for it (through its K() call), and send requestSendFiles with the offer. The first check is that the file in the folder named by the receive screen reaches the song's full length. That also pins that the receive screen names the same folder the transfer writes to.

The history record is written on completion, which probably comes a little after the bytes are on disk. So I poll separately: I read DataHelper.getAudios() on a background thread and join it, since the Room helper probably shouldn't be called on the main thread. I wait until a row appears whose path equals the arrived file's path. Then I open the history from the toolbar_record menu item, move vpRecordSm to page 4 (the music page), and wait for "song.mp3" to show up in the view tree. Checking both the database row and what the screen shows covers the storage and the display.

Each end-to-end test has to clean up after itself. Otherwise a lingering explore session or P2P state can break the next test. An @After method closes the peer and calls PeersFileExplore.stop() and WifiP2PApi.release().

For the photo title, ImageViewActivity currently takes its title from a media store query by id, with a cache in front of it. A received photo that the store doesn't know gets no useful title. Rather than querying by path, I'll let callers pass the file names alongside the ids, as an optional list that defaults to empty. When a name is present for the current page, the viewer uses it and skips the query. The history's caller then has to pass names, and that needs checking in the record screens. In the existing test I add an assertion that the viewer opened from the history shows "beach.jpg" as its toolbar title.

Edge cases I need to cover: the history is written only once the transfer completes, and the buffered file list is cleared after each completion so files don't pile up across transfers. Also, when the name list is empty the viewer falls back to the media store query as before.